The promotion-code screen test checks that the invite code is shown and that the copied register link is correct and reachable. It never checks the QR code image the screen actually displays, so a QR image that is blank, stale or encodes the wrong link would still pass. That image is what people scan to register under an inviter, so a wrong one quietly breaks referrals. The test should prove that the displayed QR image decodes to exactly the same register link that the copy action puts on the clipboard.

Today promotionCodeShowsInviteCodeAndCopiesTheRegisterLink logs in a user, opens PushCodeActivity, reads the clipboard after the copy, and asserts the link equals the register page plus "?invite_code=" and the user's invite code. It also fetches the link and looks for "invite_code" in the page. The qr view is already referenced in the test, but only its presence is relied on. Nothing checks the picture's content, so the core promise of the screen, that scanning gives the same link, goes unverified.

My plan is to take the bitmap out of qr's drawable, copy its pixels into an int array, and decode it with ZXing's QRCodeReader through RGBLuminanceSource and HybridBinarizer, then assert the decoded text equals link. Comparing against the clipboard text ties the image and the copy action to one value instead of building a second expected string. The catch is Robolectric: under the default legacy graphics the bitmap Glide decodes probably does not carry the real pixels, so decoding would fail or read nothing. I annotate just this test with @GraphicsMode(NATIVE) and leave a short comment on why, rather than switching the whole class, so the other tests keep their current graphics mode.

Edge cases: the cast to BitmapDrawable assumes Glide put a plain bitmap drawable in the view; if it ever sets a transition or wrapper drawable, the cast fails and I'd need to look at that. The ZXing core classes must be available on the test classpath, which still needs a check in the build setup. The test pins down that the shown image decodes to exactly the copied register link.